In the design-patent details activity, the two request-building methods name their local RequestParams variable `RP`, and the radio-group listener names its checked-id parameter `Id`. Both names break ordinary Java naming conventions, where locals and parameters are lowerCamelCase, so they read like constants or types. They also make the code harder to scan, and lint and style checks flag them. Please rename these for readability and consistency with the rest of the codebase. Nothing the app does should change: the same fields go to the same endpoints, and the applicant type is still chosen as before.

Right now two methods in this activity build a `RequestParams` into a local called `RP`. The first is the product-load call: it shows the progress dialog, puts "id" = "3", and posts to the Patents/index endpoint. The second is the order submission. It puts "id", then tries to put "uid" from the logged-in user bean, and if that throws it sends the user to LoginActivity and calls finish(). After that it puts "price", "name", "usertype", a "meal" code picked from the package text view, a "fee" code picked from the fee text view, and the eight base64 image fields img1, img2 and pic1 through pic6. Then it posts to User/order. Separately, the `rg_applyer` listener's `onCheckedChanged` takes its second argument as `Id` and compares it against `rb_person` and `rb_complany` to set `applyType` to "1" or "2".

The trouble is only naming. An all-caps `RP` looks like a constant. A capitalised `Id` looks like a type and hides what the value is. Android's own signature for this callback calls the parameter `checkedId`, which says exactly what it holds. None of this is a bug, but it costs readers a second look every time and it stands out against the lowerCamelCase used elsewhere in the file, such as `applyType`, `mProduct` and `mAsyncHttpClient`.

For the request objects I'll use `params`. That is the usual name with this async HTTP library and it reads naturally in `post(context, url, params, handler)`. I thought about something more specific like `orderParams` versus `productParams`. Each variable lives in its own method, though, so there is no clash, and a plain `params` keeps the two methods parallel. Before settling on `params` I need to check that neither method already has a field or local called `params` that the new local would shadow. Probably not, but I'll confirm it across the whole class and not assume. For the listener, `checkedId` matches the framework's naming and helps IDE hints line up.

This is purely a rename. Every `put` call keeps its key and value. The meal and fee mappings, including their string comparisons, stay as they are. The catch block around "uid" with its redirect and early return is left as is, as are the URLs and response handlers. The listener still writes the same `applyType` values. I'll leave the misspelled `rb_complany` and the odd view names like `tv_caocan_select` alone. They are probably tied to layout IDs, and renaming them would spread into resource files, which is outside this cleanup.

The edge case to guard against is a missed occurrence. If one `RP.put` is left behind it won't compile, which is fine because it's caught at once. The real risk is the reverse: an unrelated `params` already in scope that a rename quietly binds to. I'll rename within each method's scope using the IDE so every reference moves together, then read the order method top to bottom. It has the most puts. No other files need to change, because these are locals and a callback parameter name, and neither is visible outside the class.

A test here should pin down behaviour, not names. For the order call, the captured RequestParams should contain id, uid, price, name, usertype, the meal and fee codes for each text option, and all eight image keys, and the post should target the same URL. With no logged-in user, the login redirect and finish should still happen with no request sent. For the radio group, checking the person button should give applyType "1" and checking the company button should give "2".